The class that holds a language's localized strings, keyed by integer id, is called Font. That name suggests glyph rendering and gets confused with the real text-drawing classes such as TextFont. Give it a name that says it is a string lookup table, and update every user, so the scene code reads clearly.

In TitleScene, numberImages is a Font array of five, one per language index 0 to 4, filled with Resources.loadTexts(2048 + i), and its getString supplies the localized text. Font itself is only a Hashtable of id to String with put and getString. It has nothing to do with glyphs. The name clashes with the actual font classes and misleads anyone reading the scene code. I'm renaming the class to TextTable. The alternative of renaming only the fields, like numberImages, would leave the misleading type everywhere. The type is the real source of the confusion.

This is a pure rename with no change in behaviour. The loadTexts return type and its local variable change. So do the field types and array allocations in TitleScene, MenuScene, ResultScreen, ScreenCanvasMenu, MainMenuScreen and GameScreen, plus the doc comments. The duplicated allocation line in TitleScene stays as it is. Any other reference to Font still needs a search. A compile of the whole project, plus a check that strings still load for all five languages, would confirm it.